In the GST summary code of DocumentTitle, the list of tax-code indexes with a non-zero gross total is called `imin`. The name reads like a "minimum" and says nothing about what the list holds. Readers of the summary-matrix logic have to work out its meaning from the loop. The variable should carry a name that states its purpose, with behaviour left exactly as it is.

The method fills a list with every index `i` where `overAllGrossList.get(i).compareTo(BigDecimal.ZERO) != 0`. So tax codes whose gross sums to zero, including ones whose entries cancel out, are skipped. It then iterates that list to build each row of `gstSummaryMatrix`, using the stored index to look up `gstList`. The comment above the declaration already explains the content, but the name `imin` hints at a minimum, which is misleading.

I'll rename it to `nonZeroIndexes` at the declaration, at the `add` in the filter loop, and at the `size()` and `get(i)` uses in the matrix loop. I'll leave `iIndex` and the loop logic alone to keep this a pure rename. The variable is method-local, so nothing outside this method should need to change. Behaviour is unchanged, so any existing test of the GST summary rows, such as excluding zero-gross codes, should still pass without changes.